On the receipt screens (Scan and Pay, and the DMT and AePS screens, which share the same code), saving or sharing a receipt fails badly when the device's media store refuses the image, for example with no storage permission or a full disk. The screen can crash, or it claims "Your Receipt Download Successfully" when nothing was written. The receipt screens also swallow every key press, not just Back. The user should instead see "Receipt could not be saved" when saving fails, and keys other than Back should work normally. These screens are how customers keep proof of a transaction, so failures need to be visible.

Both receipt handlers in ReceiptScanAndPayActivity call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage returns null when the media store refuses the image, and Uri.parse(null) throws. So a device without storage permission, or one that is full, hits an exception instead of a message. The download path has a second problem. It calls SaveExpenseImage and ignores what comes back, then always shows the success toast. SaveExpenseImage returns the absolute path on success and probably an empty string from its IOException branch; I still need to confirm that from the catch body.

The fix is a null check on insertedPath in both handlers. On null, the handler shows "Receipt could not be saved" and returns before anything else runs. In particular, nothing is added to imageUriArray, and the share flow never starts an activity. In the download path I will keep the returned path and choose the toast text based on whether it is empty.

I could push the error handling down into SaveExpenseImage, but insertImage runs before that method is called, so the check has to sit at each call site. Inside SaveExpenseImage the FileOutputStream is closed only after the media scan, and only if write succeeds. If write throws, the stream leaks. A try-with-resources around the write closes it in both cases and makes sure the file is flushed before scanFile runs. That means the separate close() call goes away.

onKeyDown currently returns true for every key, so only Back gets any behaviour and every other key is silently consumed. Back should finish and return true; anything else should go to super.onKeyDown. The comment above it needs rewording to match.

ReceiptDMTActivity and ReceiptAePSActivity are copies of this code and need the same changes so the three screens behave alike. For a test, I will register a Robolectric content provider under MediaStore.AUTHORITY whose insert returns null. The test then opens a Scan and Pay receipt, taps share, and checks two things: no activity was started, and the latest toast reads "Receipt could not be saved". It should also tap download on an AePS receipt and check the same toast, resetting ShadowToast first so an earlier toast can't satisfy the assertion.